The purchase flow logs through an unclear, hard-to-read logger entry point instead of the Timber API the rest of the app is moving to. Its connection failures and non-OK billing results should be reported through Timber, at matching levels, so they reach the planted crash-reporting tree the same way as everywhere else.

In `GoogleSkuPurchaser`, a `Throwable` from `billingClientSupplier.connect` is logged with `l.a.a_2.d.c(e)`, and only then passed to `ErrorAnalyticsHandler` if the presenter has a result. For a non-OK billing result, response codes 5 and 6 are logged as a `RuntimeException` wrapping `errorMessage` through the same `c` call. Any other code goes through `d.l(errorMessage)`. Judging by how those calls are used, `c` is the error-with-throwable call and `l` is the warning call. So I map them to `Timber.e` and `Timber.w` rather than picking new levels. Nothing else in these paths changes: the `ifPresent` handoffs stay where they are and still run only when a result exists. The same swap is happening across other classes, and the initializer now hands back a `Timber.Tree` (a `CrashlyticsTree`), so calling Timber directly is the consistent choice. Keeping the odd alias would leave this file as the one exception.

I need the `timber.log.Timber` import. Because `Timber.w` formats its message, I still need to check whether an `errorMessage` containing `%` is handled the same way it was before. A test should plant a recording Tree and check three things. A throwing connect gives one error entry carrying that throwable. Codes 5 and 6 give an error with a `RuntimeException` whose message is `errorMessage`. Any other non-OK code gives a warning, and the handlers fire only when the presenter has a result.